The search result page no longer fits the code around it. The home page, the search manager, the download manager, the service and web result views and the category settings screen have all renamed or reshaped the calls this page relies on, so the page no longer builds. The home page also now passes search-bar events to its child result page through a shared callback contract, and this page does not answer them. The result page should build again and respond correctly to search-bar events, back presses and navigation changes, with no change to what users see.

Right now the result page reaches its surroundings through names that no longer exist. It gets the navigator through getNavigator, reads nav params with getNavParams, and is told about nav changes through onNavParamsChanged. It moves the search bar with updateCategory, dismissSuggestions and isInputFocused. It handles back with handleBackPressed. It also calls resetData and refreshStateViews on ServiceSearchView, notifySelected and refreshOnSelected on result views, and setDataSaved and isDataSaved on CategorySettingActivity. The home page has moved to an ISearchViewController and now calls result-page hooks such as onSearchWordClick through an Optional of SearchCallbacks. So the cause is an API change in the code this page depends on, not a bug inside the page.

For most of these I only need to match the new names, and the behaviour should stay the same. getNavigator becomes getSearchManager, getNavParams becomes getNavigationParams, and onNavParamsChanged becomes onNavigationChanged; the override still calls super before notifyViewsShown and updateRewardsHeight. The search-bar calls become selectTab, hideSearchScored and isSearchEditFocused. The fragment lookup by tag uses findFragmentByTag. The page key now comes from getChannelKey. The tab title helper becomes getTabDisplayName. For the margin helpers I would rather use the names that exist now, clearViewMargin and updateViewMargin, than bring the old names back. In PC mode I set headerContainer to GONE directly. This keeps the branches in updateViewVisibility as they are: lite mode on a small screen, or lite mode in landscape, still gets the large-screen margin.

The download manager needs a closer look. releaseResources used to call cancelTask for the instance ids "101" and "102". The manager now offers removeButtonListenersByInstanceId, and the refresh call for categories 1 and 3 becomes queryAllTasks. I will switch to these, but I still need to confirm that no caller expected a real task cancellation here and not just listener removal.

Next, the page has to meet the callback contract the home page now drives. I will forward each event to a handler the page already has, so no search logic is duplicated. A search with params goes to setSearchParams. A category search goes to searchCategory. A search in the current tab uses getCurrentCategory and ignores the page index it is given. A search-word click calls onSearchStart. Input changes call setKeyword. A voice result sets the keyword and then starts the search. Refresh calls onRefresh, and clearing the query calls onEmptyQuery. The back handler becomes consumeBackPress, with the same rule as before: it returns false unless the current view is a UserSession. isConsumed has no rule of its own on this page, so it defers to WidgetTriggerConfig.shouldTriggerHomePageRetWidget.

The search bar is the parent fragment, which I treat as a HomeView. isHideWeb checks the type with instanceof before asking isCompactMode, so it returns false under any other parent. getSearchBar casts without a check, though, and it is called from onDestroy and from the layout path. If this page can ever sit under a different parent, that path will throw, so I need to check where the page is hosted. The PC-mode hint update still checks for HomeFragment separately.

Tests should pin down the event routing: each search-bar event reaches its handler, a voice result sets the keyword before the search starts, and a tab search uses the current category whatever index is passed. They should also cover consumeBackPress returning false for non-UserSession views, isHideWeb being false under a parent that is not a HomeView, and the rewards margin following nav visibility and height after onNavigationChanged.